The meow "kind" values for group content (1) and group discussion (2) are written as bare numbers in many places, including PicsMeowView's title and content gravity checks. That makes the intent unclear and invites mismatches. These places should refer to the kinds by a shared, readable name, with behaviour unchanged.

In PicsMeowView, both the title gravity and the content gravity depend on the check meow.kind == 1 && viewType != 3. When it holds, the view is centred horizontally. Otherwise it takes the other branch. The literal 1 means "content kind", but nothing in the code says so; the nearby comments only say "kind 1". The same value is tested in the group activities, fragments and PublishBarView, where 2 means discussion. I want one named constant on Meow, used everywhere, rather than a local constant in each class. A local constant could drift from the others and would not be shared with the event handlers.

Here I only replace the literal 1 with Meow.MEOW_KIND_CONTENT in both gravity checks. The viewType != 3 part and the else branches stay exactly as they are. The constant has to equal 1 so the rendering stays identical. I still need to check whether this file already imports Meow, since it reads meow.kind. A quick check that kind-1 meows are still centred outside view type 3 is enough.